The auto-delete policy still calls the old user-issues model and storage API, which is being renamed across the app, so it no longer fits the rest of the code. It should keep pruning issues and report how much space each removal frees.

Today `performRemoveIssue` drops the issue from the builder and returns what `issue.getStorage().deleteAll()` reports. The surrounding pass gets its builder from `getUserIssuesModel().edit()` and finishes with `commit(true)`. The model API is moving to `toBuilder()` and `scheduleBuild(true)`. `Issue.getStorage()` now gets its item from `getFileStoragePolicy().createItem(this)`. So I am switching these call sites to the new names and keeping the `true` argument and the null check on the builder as they are.

For the freed figure, I plan to return `getStorage().getSize()` rather than deleting the files right there. This assumes the files are removed once the rebuilt model is applied. I still need to check that, because otherwise this pass would stop reclaiming disk space. A test should cover that: after a pass, the removed issue is gone from the model, its storage is actually cleared, and the sum of freed values matches the sizes of the removed issues.